When the MPRC report screen gets a response it cannot parse, it stays blank instead of showing the no-data view. This happens for a bad online response and offline when nothing was ever cached. Separately, the notification receiver is registered in onStart but unregistered in onPause. After a pause-and-resume without a stop, it stays off. The screen should show the empty state on bad data and receive notifications whenever it is in the foreground.

There are two JSON parsing paths in MPRC. One is the network callback setMprcDataHolder, which dismisses the progress dialog and then parses. The other is getMprcFromJson, which the offline branch uses on the cached string prefs.getString("mprcResponse"+userName, ""). Both catch JSONException and only print the stack trace. So a malformed response, or an empty cache string that makes the JSONObject constructor throw, leaves the list unset and the no-data view hidden. The comments even describe this. The fix is to call setNoDataBackground() in both catch blocks, since that is the helper the class already uses for the empty state. I also need to update the comments that describe the blank-screen outcome. Validating the cached string before parsing would cover only the offline empty case, not a malformed online response, so handling it in the catch covers both.

For the receiver, registration sits in onStart and unregistration in onPause. A pause followed by a resume without a stop leaves the receiver off. Moving registration to onResume pairs it with onPause. BillWebViewActivity has the same onStart/onPause mismatch and gets the same fix, including its comment. A test should feed an empty cache offline and check that the no-data view appears. It should also pause and resume the activity and check that an action "1000" broadcast is still received.